When a terminal reports a local printer status that does not match any known printer status value, building the terminal configuration from the status response fails with an exception. An unrecognised printer status should not break status handling. The configuration should still be built, with the printer status left empty.

Right now the builder chain maps `overallStatus().localPrinterStatus()` through `PrinterStatusType.findByValue(...)` and unwraps the result with `get()`. The comment above it says this is on purpose: the value is expected to always match. Terminals do not always hold to that. An unknown or missing printer status value gives an empty Optional, and `get()` throws. That aborts construction of the whole terminal configuration, even though configuration name, version, terminal state and action are all fine. I'll use `orElse(null)` so the other fields still get through. I'll also rewrite the comment to say unknown values are left null.

A fallback enum constant would hide the difference between "unknown" and a real status, so null is the better choice. I should check what reads `localPrinterStatus` from the configuration, since those callers now need to handle null. A test should feed an unmapped printer status value and check that the configuration builds with a null printer status and all other fields intact. It should also check that a known value still maps correctly.